The beer list gets into bad states when loading is interrupted or fails. Changing the date filter can leave an older request still running, so its results may land after the new one. A reload starting while a later page was shown does not go back to page one. A failed or empty first-page fetch can leave the spinner on forever. A failed "load more" leaves a loading placeholder in the list and the page counter advanced, so the next attempt skips a page. Loading, retrying and paging should behave correctly after cancellations and errors.

Right now `loadList` launches a new coroutine into `loadJob` without cancelling the previous one, so two requests can race and the slower one wins. It also never resets `currentPage` in state, even though it always asks `fetchBeers` for page 1, so later paging continues from the stale page. When `fetchBeers` returns null (which it seems to do when there's no usable result), nothing touches `isLoading`, and the loading indicator presumably stays up. I'll cancel the old job first, reset `currentPage` to 1 before launching, and clear `isLoading` on a null response. The date-selection event should also set `isLoading = true` in the same state update as `selectedDate`, so the UI shows loading immediately instead of briefly showing the old list under the new filter.

For load-more failures, the current code only flips `isLoadingMore` off. The `LoadingBeerCollectionItem` placeholder stays in `items`, and `currentPage` has probably already been advanced to `nextPage`. I'll filter the placeholder out and roll the page back to `nextPage - 1` in that same update, so a retry asks for the same page again. I'm keeping this local to the `OnFailure` branch rather than pushing it into `applyResponse`, since success already handles the placeholder there. Tests should check that a second `loadList` cancels the first, that page resets to 1, that a null response clears loading, and that a failed page removes the placeholder and restores the page number.